The timer card on the flip cover screen keeps its own idea of the last picked duration. When I set a time on the timer tab's dial and then open the card, the card's scroll picker can start from a different time, so the two screens disagree about what "the last time set" is. The card should open with the same last-picked duration the timer tab uses. Its play toggle should be enabled exactly when that duration holds some time, on first show and after each pick, so the card cannot start an empty timer.

Right now `initScrollPicker` fills `pickerState` from `TimerPickerStore.load(appContext)`. That value sets the scroll picker's hour, minute and second. The play toggle is enabled through `pickerState.isValid()` in two places: the card-click path before `showRunningView(true, true)`, and the end of the picker-change handling. The timer tab's `TimerPresenter` reads its fallback dial time from `RingtoneBackup.getTimerTimePick`, and `updateTimerModel` writes it back with `setTimerTimePick`. That is the pre_h/pre_m/pre_s pick in the "jishiqi" prefs. The card reads a separate store, which is why the two screens drift apart.

The fix is to point the card at the same source, `RingtoneBackup.getTimerTimePick(appContext)`, and not keep a second store in sync with the first. That returns a `TimerTimePickBean`. So the toggle checks should use the bean's `hasTime()`, which is the same "some time picked" idea `TimerPresenter.startTimer` relies on through `model.hasTime()`. I still need to confirm that `pickerState` is declared as that bean type, and whether the card writes picks back. If the card calls the old store's save anywhere, that has to move to `setTimerTimePick` too, or picks made on the card will not show on the tab. The `picker.TimerPickerStore` import goes away. The flip bean imports (`ClockLaunchFromBean`, `TimerControlBean`, `TimerFlipCardClickBean`) change to their new package, and every other user of those classes needs the same update.

Edge cases: with nothing stored, the pick comes back as 0:00:00, so the card shows zero and the toggle stays disabled. The null check on `pickerState` in the click path stays. A test should store a pick through the tab path and check that the card's picker opens on that time. It should also check that the toggle is off for 0:00:00 and on for any non-zero pick.